The app-level helpers for reading the device size level and the application instance, and the classes for locked and in-progress sub-topic entries, now go by new names elsewhere in the project. TopicItem still uses the old names, so it no longer builds. TopicItem needs to use the current names without any visible change. Each device level should get the same card spacing as today. Phones should keep their layout margins. Locked and in-progress sub-topics should still appear with the right entry types, so topic cards look and behave exactly as they do now.

TopicItem holds three lazily computed spacings in its companion object: innerSpacing, outerSpacing and bottomSpacing. Each one switches on App.getDeviceLevel(). For "small" and "large" it reads a dimen through App.getApplication().resources, and any other level gives 0. When it builds its child list, it maps "unlock" to UnlockSubTopicItem and "inProgress" to InProgressSubTopicItem. In bind, it applies the spacings only when the level is not "phone". The App accessors and those two item classes have been renamed, so each of these call sites has to follow.

This is a mechanical migration. I switch to App.resolveDeviceLevel() and App.instance(), and construct SubTopicLockItem and SubTopicInProgressItem with the same arguments (context, the sub-topic, data.id). I could add compatibility aliases on App or typealiases for the old class names, but that leaves two names for the same thing. Other places, such as LoadingDialog, BottomSpaceItem and CommonRecyclerView, are already moving to resolveDeviceLevel, so matching them keeps the code consistent. I leave the dimen choices alone: s12/s16 for inner, s12/s14 for outer, s8/s12 for bottom. The "phone" guard and the lazy, read-once behaviour also stay as they are.

Some edge cases need care. The spacing values are lazy, so they depend on the device level resolving correctly the first time they are read. Resolving it early, at class access, would be a behaviour change. Levels other than "small" and "large" still fall to 0. A "phone" device must still skip the margin calls completely. BottomSpaceItem reads TopicItem.bottomSpacing directly so its margins line up with the cards, so that property has to stay public on the companion. I still need to check that the renamed sub-topic classes keep the same constructor shape, and that no other callers of the old names are left.

A test should check that innerSpacing, outerSpacing and bottomSpacing resolve to the same pixel offsets as before for "small" and "large", and to 0 for other levels. It should check that a "phone" device keeps the layout margins. It should also check that sub-topics with status "unlock" and "inProgress" produce the locked and in-progress item types, in their original order.